Our image view wrapper (GlideImageView) is called through one-letter methods named `a`. The same name means "apply request options" in one place and "load a URL" in another, so call sites such as the ad thumbnails in the article comment adapter are hard to read and easy to misuse. Callers should use descriptive `apply` and `load` names, and image loading should behave exactly as it does today.

In the comment adapter, both native-ad branches size the thumbnail to the screen width minus a dip margin, with height at 0.5625 of that width. They then chain `a(new RequestOptions().override(...))` and `a(url)`. The URL is the ad's image URL when it is non-empty and its icon URL otherwise. The first call sets options and the second starts the load, but nothing in the name tells them apart. The `a` overloads also take a placeholder drawable and a corner-radius-like int at other call sites. The fix is to give the image view public methods named `apply` and `load` and move every caller over. Adding aliases and leaving `a` in place would keep the ambiguity alive.

The adapter's logic stays as it is: same override dimensions, same image-or-icon fallback, same cover handling through ImageLoaderHelper. Only the method names change. The rename reaches HomeListAdapter, AdDialog568, CustomDialog, AppWallAdapter and probably more callers, and every use of `a` on the image view has to move in the same step or the build fails. I still need to check that `apply` returns the view so chaining works, and that no subclass or reflection depends on the old name. Compiling the project is the main check. A useful test would confirm that `apply` followed by `load` still passes the override size and falls back to the icon URL.